In the check-data collect-area screen, an area whose status is 1 can still be selected even when no collection for it is actually running locally, so the user can act on stale work. Separately, a pending search timer can outlive the screen once it is closed.

Today the tap handler treats status 0 and status 1 the same way: either one lets the row toggle as the selection through findSelectedPosition and a re-bind of only the rows whose highlight changed. Status 1 probably means "in progress", but that value can be left over when the local collection has already stopped, for example after a crash or restart. In that case the row should not be selectable. I am tightening the status 1 branch so it also requires CollectDataManager.getInstance().isLocalRunning(item). Status 0 rows stay selectable as they are now. Blocked status 1 rows now take whatever path the code already uses for other statuses, which still needs a look to confirm it gives sensible feedback.

The activity also uses a searchTimer lateinit, which probably debounces reloadData. I am cancelling it in onDestroy, guarded by isInitialized, so a pending callback does not fire against a destroyed activity.

Tests should check three cases: a status 1 item that is not running locally is not selected, a status 1 item that is running locally toggles selection, and closing the screen before the first search does not crash.